The home screen's view setup, and many other screens, still cast every findViewById result to its view type by hand, such as SwipeRefreshLayout, TextView, ImageView, LinearLayout and the chart views. The framework and support library we build against probably infer the return type already, so these casts are redundant. They bury the code in noise and trigger "redundant cast" lint warnings across the project. I want the binding code free of these casts in every fragment, activity, dialog and helper, with no change in behaviour and every view bound to the same id as before.

Right now `initialize` in HomeFragment binds its views one statement at a time, and each statement casts explicitly. Examples are `(SwipeRefreshLayout)` for `swipe_refresh_layout`, `(Banner)` for `banner`, and `(PieChart)` and `(BarChart)` for the charts. The many TextViews, ImageViews and LinearLayouts follow the same pattern. The same pattern shows up in NotificationFragment, ReferFriendFragment, SwitchUserDialogFragment, LoginActivity, ResultActivity, StudentMainActivity and the `setBottomNavigationPostion` helper in Utils. The casts do nothing at runtime that the compiler would not do anyway. Since `findViewById` became generic (`<T extends View> T`), the target type of the assignment drives inference, so the cast only repeats the field's declared type. That repetition is the whole problem: noise, plus a lint warning on every line.

My plan is to drop the cast and let each assignment infer its type from the field or local it goes into. I'm deliberately leaving alone a different kind of cast. `((AppCompatActivity) mcontext)` and `((AppCompatActivity) getActivity())` convert a Context or Activity so `setSupportActionBar` can be called. Those are not findViewById casts, and they are still required. Similarly, `findViewById(R.id.btn_login).setOnClickListener(this)` in LoginActivity already has no cast and only needs a View, so it stays as it is.

The behaviour should be identical. With the generic signature the compiler still inserts a checkcast at the assignment. If a layout ever gives an id to a different view class than the field expects, the ClassCastException still happens in the same statement. Null results are unchanged too. For example, the `navigation != null` guard in Utils keeps working, and NotificationFragment's `mSearchView` still comes from the activity's layout via `getActivity().findViewById`, as its comment says. Ids stay exactly as they are, including oddly spelled ones like `R.id.img_twiter`, `R.id.txt_massage` and `R.id.txt_notifaction`. Renaming those would mean touching layouts, which is outside this cleanup.

The edge cases for inference are the ones to watch. It only works when there is a target type. Plain field assignments and explicitly typed locals like `RecyclerView recyclerView = findViewById(recyclerId)` in StudentMainActivity's generic `load` method are fine. A bare call passed straight into an overloaded method, or chained onto a method that isn't on View, would need a cast or a typed local, so I'll check each call site for those shapes as I go. Third-party views such as `Banner`, `PieChart`, `BarChart` and `PersistentSearchView` are fine, because they are View subclasses and satisfy the bound.

For this to compile, the compile SDK or support library in use must expose the generic signature, which is probably already true given the lint warnings. Still, I'll confirm the build setup before relying on it. The comments in `initialize` and elsewhere are about state and lookup order, not the casts, so they stay. That includes the one about result and attendance staying disabled until `setData` finds an exam or batch, the one about `setMassage` selecting the sms tab, and the one about the switch-user list. After the edit, any `(X) ... findViewById` left anywhere in the project is a miss.

No new unit test makes sense for a purely syntactic change. The main check is that the project compiles with no new errors and that the redundant-cast warnings are gone. Beyond that, a smoke test should open the home screen, notifications, refer-a-friend, login, results, the student main lists and the switch-user dialog. It should confirm that each inflates without a ClassCastException and that click listeners still fire, since every listener hangs off these bindings.